The GIF stream decoder does not fit Glide's real decoding API. It is written against its own decoder interface, buffer pool, result type, option key and header-type helper, none of which match what Glide registers and calls. So it cannot be registered as a Glide decoder for InputStream data. It should plug directly into Glide: accept Glide's array pool and a Glide ByteBuffer-to-GifDrawable decoder, honour Glide's standard "disable GIF animation" option, detect GIFs with Glide's header parsers, and hand back GifDrawable resources. Its behaviour stays the same: buffer the whole stream into memory, then delegate.

Today `GifStreamDecoder` implements a `DataDecoder` type. It holds a `DataDecoder<ByteBuffer, DecodedGif>` and a `BufferPool`. `handlesStream` first checks `GifDecodeOptions.ANIMATION_DISABLED` so that the header is not read when animation is off. Only then does it ask `HeaderTypes.getType` whether the stream is a GIF. `decodeStream` reads the whole stream into a byte array and returns null if that read fails. Otherwise it wraps the bytes in a ByteBuffer and hands them to the buffer decoder. The logic is sound. The problem is only that the decoder interface, pool, result type, option key and header helper it touches belong to a parallel API instead of Glide's, so Glide cannot use this class as a decoder.

I'll keep the structure and retarget the types. The class will implement Glide's `ResourceDecoder`. The delegate becomes `ResourceDecoder<ByteBuffer, GifDrawable>` and the pool becomes Glide's `ArrayPool`, in both the fields and the constructor. The option check moves to `GifOptions.DISABLE_ANIMATION` from Glide's gif package. Header detection goes through `ImageHeaderParserUtils.getType(parsers, inputStream, arrayPool)`, which takes the same arguments as the old helper. `decodeStream` will return `Resource<GifDrawable>`. I'm not writing a fresh decoder or copying Glide's own stream-gif logic. The buffering approach and the null-on-read-failure contract already work, and only the types need to change.

Some edges need care. `DISABLE_ANIMATION` is declared with a default of false, so calling `booleanValue()` on the option value should not hit a null. The order of the checks must stay the same, so that disabled animation still skips reading the header. The class implements the raw `ResourceDecoder` and casts the source to `InputStream` in its overridden decode. I should check that the overridden handles method likewise routes to `handlesStream` under the raw type. The same migration is happening across the project: `BitmapDrawableDecoder`, the drawable-to-bytes transcoder and `OrientationParser` all move to Glide's interfaces. The callers that build this decoder probably need updating to pass an `ArrayPool` and a `GifDrawable` decoder.

A test should cover four cases. A stream with a GIF header and animation enabled must be handled. A non-GIF stream must not be. With `DISABLE_ANIMATION` set, handling must be false without the stream being read. Decoding must pass the buffered bytes, width, height and options to the delegate unchanged, and a failed read must yield null.